The lambda that builds the copy and select-all entries for the text context menu still depends on the old action-mode menu types: the action-mode state, the clipboard menu type enum and the action menu item class. Those types are being replaced elsewhere in the project by the text-context-menu API. This code should build the same menu through the new builder scope, item type and menu-items enum, so it keeps compiling and behaves the same. Otherwise the Copy and Select All entries stay tied to an API that is going away.

Right now this branch of the lambda casts its input to ActionModeState. It adds a separator, reads its menu, and adds a Copy entry when state.isFocused() is true. It then adds a Select All entry when not everything in the registry's current range is selected, and closes with another separator. Each entry is an ActionMenuItem built from a key in ActionIconHolder, a localized Android string, an android.R.attr drawable attribute and a MenuLambda callback. The two ClipboardMenuType.Autofill locals mark the item category.

The surrounding API is being renamed to a text-context-menu vocabulary. So I am switching the input cast to TextContextMenuBuilderScope, the item class to TextContextMenuItem, and the enum to TextContextMenuItems. Keys, strings, drawable attributes, callbacks and the isFocused and allSelected conditions all stay as they are. I am keeping the local variable names, including actionModeState, to keep the edit small. Renaming them would be harmless, but it isn't needed. I also keep using addSeparator() and the menu field on the new scope. I still need to check that the new scope exposes both with the same meaning, and that the menu's add accepts the new item type. If it doesn't, a wider adapter would be needed rather than a simple type swap.

Other callers of the old types, and the definitions themselves, change in other files. I should search for any remaining ActionMenuItem or ClipboardMenuType references. A test should build the menu for a focused field with a partial selection and assert the order: separator, Copy, Select All, separator. With an unfocused field or a full selection, the matching entry should be omitted.